The activity setup code is cluttered with casts that add nothing: a null parent cast to ViewGroup when inflating, and casts on the results of findChildViewById, which already return the variable's type. This noise hides the real logic and keeps unused imports around. Clean it up without changing what the screens do.

In WebViewActivity.onCreate I inflate R.layout.activity_web_view with a null root that is cast to ViewGroup, then look up the toolbar and web view through ViewBindings.findChildViewById, casting each result to MaterialToolbar and WebView. findChildViewById is generic, so the target type is inferred from the assignment and those casts are redundant. The null-root cast does not appear to pick between overloads here, so a plain null should still resolve to the same inflate call; the compile will confirm it. Dropping these casts leaves the ViewGroup import unused, so it goes too. The LinearLayout cast on rootView stays, because inflate returns a plain View and the layout variable is declared as LinearLayout.

Behavior stays the same. missingId is still set before each lookup, the null checks stay, and the binding is built with the same arguments. The same cleanup probably applies across the other activities, fragments and the adapter. A test only needs to show that the screen still inflates and binds, and that a missing view still produces the named error.